The notification history list misbehaves in several ways. A beacon notification whose exhibit is not among the loaded exhibits either crashes the list or leaves the row showing stale content from an earlier item. Meetup rows with no time or details keep body text from whatever item last used the view. Event rows can show or hide their body depending on the previous item. List items also ignore their own layout width and height. Every row should show only its own data, a missing exhibit should not break the list, and rows should lay out as their layout defines.

In `NotificationHistoryAdapter`, the beacon branch checks only that the first push content's type is "exh". It then returns early if `ExhibitListFeedback.exhibitMap` is empty, and otherwise casts the lookup by id. When nothing is loaded, the early return leaves a recycled holder showing the previous item. When the map has entries but not this id, the lookup gives null and `getTitle` throws. The else branch already builds a throwaway `Exhibit` from the push payload's title, image and so on. That is a reasonable fallback for an unloaded exhibit too.

So I'll require the lookup to be non-null in the "exh" condition and let every other case fall into the payload branch. The empty-map early return then cannot be reached, because a non-null lookup means the map has at least one entry. I could delete it, but leaving it with an accurate comment is harmless and keeps the change small. Doing the lookup twice is a little wasteful, but it keeps the structure as it is. The `getPushContents()[0]` access still throws on an empty array. I'm not touching that here, and it still needs a look.

The other problems share a cause: holders are reused across item types, and some branches write a view only on some paths. In the meetup branch, `vh.body.setText(content)` runs only when content is non-empty, so an empty content keeps the old text. An explicit else that sets an empty string fixes it. I'm not changing visibility there, because the existing comment says the body is shown in that case. In the event-data branch, the text is set but visibility never is. If the holder last showed an item that hid its body, the description stays invisible. Setting it to `View.VISIBLE` alongside the text fixes that. Other branches that touch `vh.body` or other views probably deserve the same audit.

In `onCreateViewHolder`, the item layout is inflated with a null parent, so the root's layout params are dropped and its own width and height are ignored. Passing `viewGroup` as the parent, with attachToRoot still false, keeps those params without attaching the view, which is what RecyclerView expects.

Tests should bind a beacon "exh" item whose id is missing from a non-empty map, and one with an empty map. Neither should throw, and both should show the payload title. They should bind a meetup with empty content into a holder that previously held text and check the body is empty. They should bind an event item into a holder whose body was hidden and check it becomes visible. Finally, a created holder's item view should carry layout params that match the item layout's root.